The Robolectric example tests leak the SDK's static state from one test to the next. Depending on run order, a test can start against leftover singletons and flags. In the sub-SDK test, the login check can also pass before the channel account has reached the backend. Tests should be isolated and the sub-SDK login assertion ordered reliably.

Today the driver clears the static `instance` fields of the SDK singletons and the `GlobalConfig`/`ManifestConfig` flags only in its constructor. `stop()` just stops the server. Whatever a test leaves behind stays in place until the next driver is built, and Robolectric keeps statics from test to test. I'll move that clearing into a static `reset()` and call it from both the constructor and `stop()`. That way each test also cleans up after itself and does not rely only on the next test's setup. The reflection can throw, so `stop()` declares `throws Exception`, and every test's `@After` method has to declare it as well.

In `subSdkLogsInAndPaysThroughTheChannel`, the test waits for "login " and then reads `lastRequest(3)` without waiting. That request may not have arrived yet, or may be null. I'll wait until USER_LOGIN 3 is non-null and carries `open_csi_player1`, then wait for "login t". The test then waits in that order: backend first, then the game's callback.